In the broadcast receiver of MovieCommentsActivity that handles "want" status updates, the local holding the base id read from the intent has the unclear name basD1. It should get a name that says it is the id of the changed item, so the receiver reads plainly. Behaviour must stay the same.

The receiver reads "want_status_update", "base_id" and "is_wanted_by_me" from the intent. When the status is "yes", it compares the base id against movieDetail, the basic info inside dynamicBasicInfo and forwardMovie. Each object that matches, and is not null, gets setIswantedbyme with the new flag. The base id is held in a local called basD1, which tells a reader nothing. It is the base id of the item whose want state changed, so I name it changedBaseId. I keep the name tied to the intent key instead of a generic "id", because the three checks are all about base id matching.

This is a rename inside one method and nothing else. The null checks, the "yes" comparison and the default of 0 for a missing extra stay as they are. No other files change. No test should change. The existing behaviour is what matters: a broadcast with a matching base_id updates only the matching objects, and any other value leaves them alone.